A comment in UpgradePanel refers to `questStates[i][0]`, but the check beneath it reads `owner.badgeLevels[subIndex][0]`. Comments that name arrays or methods the code no longer uses mislead anyone reading the menu logic. The comment should name the field the code actually reads.

In UpgradePanel, the comment above the empty-slot check says `questStates[i][0] == 0` marks a slot with nothing in it. The condition right below it tests `owner.badgeLevels[subIndex][0] == 0`. When that holds, the title is just `getRankName(subIndex)` in the normal colour, with no description or colon. So the comment explains the behaviour correctly but names a field the code does not read here. Someone searching for where `badgeLevels` is interpreted would miss this note, and someone looking for `questStates` would be sent here by mistake.

The fix is to rename the field in the comment and leave the code alone. This is part of a wider cleanup of stale comments. AttributePanel has the same kind of mismatch, and SaveManager moves from `savedTile`/`lastTile` to `slotLevels`/`slotStages`. I keep the `[i][0]` index form in the comment so it still describes every slot, not just `subIndex`. The behaviour is unchanged, so there is nothing new to test. The only thing worth confirming is that the build still compiles with the rest of the renames.